Every screen test that needs a logged-in user repeats the same setup and teardown: start the backend stub, log in as 13800000001 on the login screen, and stop the stub afterwards. That copy is easy to get wrong, for example by forgetting the stop. These tests should inherit this setup and teardown from one place.

Today `ScreensC.startAndLogIn()` calls `SignedIn.start()`, then `SignedIn.logIn()`, and returns the `BackendStub`. Each test class (SingleHouseTest, SelectBuildingTest, PlatformJobsTest, the interview and parking tests, and others) keeps that stub in a field. Each one calls `startAndLogIn` in its own `@Before` and calls `stub.stop()` in its own `@After`. The helper only covers half the lifecycle, so every class also has to remember the teardown. `SignedIn.Case` is probably already the base class that starts the stub and stops it. I want to reuse it instead of keeping a parallel static helper.

So I make the helper an abstract nested base class that extends `SignedIn.Case` and adds one `@Before` that calls `SignedIn.logIn()`. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so the stub is up before the login screen is driven. Every test class then just extends the base class and drops its field, its setUp, its tearDown, and the imports for `After` and `Before`, and most also drop the one for `BackendStub`.

Some test bodies may still use the stub, for example through `Store`. I still need to check that `SignedIn.Case` gives them a way to reach it. The unchanged tests running green again is the real check.